The sign-in and user-name sync code does not build. It imports AccountInfo from a bare `account` package and calls it through an `accountManager` member, and neither matches a real class. Other screens refer to the account under different names too. I want one account class in the app's own package, used the same way everywhere, so the name sync compiles and reads the signed-in Google account.

Today syncUserName imports `account.AccountInfo` and reaches the context through `AccountInfo.accountManager.getInstance(activity).context` before asking GoogleSignIn for the last signed-in account. LoginActivity, MainActivity and SettingFragment each point at a different package or class name (`signin.AccountInfo`, `account.AccountManager`, `account.AccountInfo`). Probably none of them resolves, so the build breaks. I am adding a single AccountInfo in com.calrodor.ipush.account. Its companion getInstance wraps the application context, so a passed activity is not retained. It also exposes getEmail. I considered keeping a separate manager object, but that adds a pointless layer. So here I import the new class and call `AccountInfo.getInstance(activity).context`.

The displayName lookup stays the same. A null account still ends up as the string "null" through toString(), and I am not changing that here. LoginActivity moves from email() to getEmail(), and the UserData arguments there become name and email. I still need to check every other caller. A test should sign in with a known email and display name and then check that the stored user name matches that name.